The bookmark list screen needs to work with the bookmark record as it now stands: title, url, icon and an optional id. The ad placeholder rows mixed into the list still build the record with extra values it no longer has, so the screen no longer fits the model.

Today the observer inserts blank placeholder rows in two places. In interval mode it inserts one when the adapter's mode is non-zero, position is a multiple of it and still inside the list. Otherwise it inserts one at staticCount when the list is at least that long. Both placeholders are built with six arguments, a trailing 8 and null whose meaning is unclear. The bookmarks table is title, url, icon and a nullable id, so the entity constructor takes four arguments.

I will keep the placeholders as they are: empty title and url, an empty icon array and a null id. Re-adding an overload for the old shape would bring back fields the schema does not have. A null id also means a placeholder never collides with a real key. I still need to check how the adapter tells placeholders from real bookmarks. If it read the dropped 8 as a view type, it has to switch to something that still exists, such as the empty url.

A test should check three things. Interval mode puts placeholders only at multiples below the list size. The static position is used only when the list is long enough. Each placeholder has blank fields and a null id.